The scene picker adapter still imports CameraUtils from the old app.camera.core.main.listener package. It also calls refreshParameters() on the preview's controller. The camera code now lives in new packages, so the adapter no longer compiles. Picking a scene should still update the labels, run the scene change, and make the camera pick up the new settings.

When a scene item is clicked, SceneAdapter sets the scene text and the title text and runs a SceneChangeTask through the activity. It then calls preview.controller.refreshParameters(). The new CameraController in app.camera.faces has a public refresh() method, and its Settings class has its own refresh() that rereads the saved flash, scene and night preferences. openCamera() calls refresh() right after opening. I can't find refreshParameters() on the controller, so refresh() is the call to use. CameraUtils also moved, from app.camera.core.main.listener to app.camera.listener, which matches what the main activity now imports.

I'll keep the click behaviour the same and only retarget the import and the method name. I shouldn't reorder the task and the refresh. It still needs a look whether refresh() is safe to call when the camera isn't open, since openCamera() can return early with opened still false. A test should check that choosing a scene updates both labels and reaches the controller's refresh.